On the forgot-password screen, tapping the eye icon to show a password field's contents does not behave properly: the field stops acting like a normal text field. The visible-password mode should keep it a regular text input with its characters shown. Also, the verification-code countdown keeps running after the screen is closed. It should stop with the screen so it cannot act on a destroyed activity.

When the user toggles imgPsd1ShowOrHide or imgPsd2ShowOrHide into the "show" state, I set the input type of edPsd1Input or edPsd2Input to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class, so the EditText ends up with no class. The keyboard and text handling then probably fall back to something other than a normal text field. The variation needs to be combined with InputType.TYPE_CLASS_TEXT. I'm changing both branches in the same way so the two fields behave alike. The "hide" branches aren't part of this and I'm leaving them as they are. A test should check that after toggling to show, the field's input type has the text class and the visible-password variation, and that toggling back still masks the text.

cdTimer is the countdown for resending the verification code. Nothing cancels it when the activity goes away, so its ticks or its finish callback can probably still reach viewBinding views after destroy. I'm adding an onDestroy override that calls cdTimer.cancel() before super.onDestroy(). I still need to check whether cdTimer can be null at that point, for example if it is only created lazily when the user taps send. If so, the cancel call needs a null guard. A test should destroy the activity while the countdown is running and confirm that no later callback touches the views.